The session ID that login stores, and that every server request sends as its session parameter, is kept in an app-state field whose name suggests it holds the last user message. This misleads anyone reading or changing request code. The field should be named for what it actually carries.

Today this consolidate-outstanding-log request builds its session parameter by URL-encoding AppState.lastUserMessage. Many other request sites do the same: logout, trade log, PIN and password changes, the feed and ping runnables, account loading, cancel order, and exposure. A comment in PingRunnable says the value is the FeedSessionID that LoginTask stores. So the value is correct, but the name is wrong, and the mismatch invites someone to reuse the field for actual messages and break every request.

I will rename the field to AppState.feedSessionId and update every reader, including this activity. I prefer a rename over an alias or getter because keeping both names keeps the confusion alive. The AppState declaration, the LoginTask write, and any remaining references still need a look so nothing reads the old name.

Behaviour should not change. Encoding stays UTF-8, and a null value fails in URLEncoder exactly as before. A test should confirm that after login the SESSION_ID sent by these requests matches the value LoginTask stored.